On the waiter's order-food screen the item count and cost at the bottom reset to zero whenever the screen resumes, even though the ticked dishes stay ticked. After that, count and selection disagree. The counters should follow the ticks instead. Several related faults also need fixing. The food list opened from this screen gets no restaurant name. "Load more" does not page properly. Returning from the food list with a confirmed order does not refresh the screen. The screen should behave like the non-waiter order screen.

Right now onResume calls updateData() on every resume, which rewrites the count and cost labels as plain zeros. Any pause, such as the screen going off or a dialog, wipes the totals while _source keeps the ticks. What really should reset the counters is clearing the ticks. That happens in the click handler that calls _source.resetState() before opening FoodListActivity. So I call updateData() right after resetState() and drop it from onResume. onSelectChange parses those labels, and updateData writes plain numbers, so the labels stay parseable either way.

onActivityResult checks for FIRST_REQUEST_CODE. The food list is probably launched with QUIT_REQUEST_CODE, as it is in OrderFoodActivity, so the refresh after a confirmed order never runs. I still need to check the startActivityForResult call in this file. The load-more footer also passes FIRST_REQUEST_CODE as the tag to _source.send, which mixes an activity request code with a data-source argument. The other screens page through the data source's loadMoreItems with the stored cursor, so I do the same here. Refresh and retry still restart from "0".

_detailData holds only restId. The intent to FoodListActivity probably reads "name" from it, the way OrderFoodActivity does, so I copy restName into "name". I use optString so a missing restName gives an empty string instead of throwing. A test should check four things. Counters survive a pause and resume with ticks in place. They drop to zero when ticks are cleared on the way to the food list. A RESULT_OK return on the quit code refreshes them, and load-more appends the next page.